The shopping lists screen labels its row buttons for editing and deleting with bare symbols, "✎" and "✖", and no word. Users may not know what these do, and screen readers may not announce them well. Each row's buttons should carry a plain word such as "Edit" and "Delete".

Today ShoppingListJobsTest finds the row buttons by tapping "✎" on the "Weekend" row and "✖" on the "Party" row. The buttons themselves show only those glyphs. The shared assertScreenReadable in BackendJobsTest is gaining a rule: any clickable TextView that is not Checkable, has text, and has no letter or digit in that text counts as a fault ("no word on …"). Checkboxes are exempt because their tick stands for their state. With that rule in place, the lists screen probably fails the check. So the buttons' text changes to "Edit" and "Delete", and the test taps them by those words.

I could have kept the glyphs and added content descriptions. But the check looks at the visible text, so the words have to be on screen. Other symbol-only controls may also trip the new rule and still need a look.

The test should keep pinning down the full path: rename a list, delete a list, confirm the screen is readable, and confirm that only "Grill" is left in the repository.